The runtime-permission checks in MasterItemCrudFragment compare Build.VERSION.SDK_INT against the bare number 23. This happens in the camera and file-picker paths and in the permission-result handling. A reader has to know that 23 means Marshmallow, which is when runtime permissions arrived. Lint and code review flag literals like this, and they are easy to mistype. The same cleanup is happening in other fragments of the app. I want these version checks to read as the named Android version. Behaviour on every API level must stay exactly as it is now.

Right now MasterItemCrudFragment gates permission logic on four checks of the form Build.VERSION.SDK_INT >= 23. Two are in the chooser handler: when result is "1" it checks CAMERA and WRITE_EXTERNAL_STORAGE before calling openCamera, and when result is "2" it checks storage permissions before opening the file picker. Below 23 it opens the camera or picker directly. The other two are in the permission-result branch. They decide whether to call shouldShowRequestPermissionRationale and show displayAlertMessage after a denial. The comments already explain the API 23 boundary, but the code itself only says 23.

The fix is to swap the literal for Build.VERSION_CODES.M, the constant for API 23. The comparison and the operator stay the same, so nothing changes at runtime. I'm sticking to the constant rather than adding a helper such as an "isRuntimePermissionEra" method. The same replacement is being made in ReportPromo's storage check. That keeps the idiom consistent across files, and a helper would be extra indirection for no gain. I'm leaving the existing comments alone because they still describe the behaviour correctly.

I'm not touching other oddities I noticed. The "2" branch checks WRITE_EXTERNAL_STORAGE twice before READ_EXTERNAL_STORAGE. That is outside this cleanup and deserves its own look. There is no behaviour to test beyond what already exists. If there are instrumented tests for the picker and permission flows, they should pass unchanged on devices both above and below API 23. After the change, a search of the file should find no remaining SDK_INT comparison against a bare number.